The similar-images screen has two problems. First, when the user toggles an image's selection from the full-size preview, the thumbnail grid keeps showing the old check state until the whole list is redrawn. Only that one cell should update, and groups the user has collapsed should stay collapsed. Second, the adapter's thumbnail loading is written with short, unclear Glide method names that are hard to read and maintain. It should use Glide's normal public calls, with a default icon shown while an image loads and when it fails, matching the other file-list adapters.

Today the adapter can only redraw everything. Its group-replacement method stores the new list, sorts it with sortGroups, and calls notifyGroupsChanged. In the base ExpandableGridAdapter that call goes to notifyDataChanged, which clears the set of collapsed groups and calls notifyDataSetChanged. So if the preview screen changes a SimilarFileInfo's selected flag and then asks the adapter to refresh, the only option re-sorts and rebinds every cell and re-expands every group the user had collapsed. I want a narrow entry point, taking a group position and a child position, that calls the base class's notifyChildChanged. That method already computes the flat position and does nothing when the group is collapsed. A collapsed cell isn't visible, and expandGroup inserts its children again, so they are bound fresh from the current flag. I'm also renaming the existing replace-and-sort method so its name says it sets the groups outright. Every caller of the old name has to be updated, and I still need to find them.

The binding in onBindChildViewHolder chains calls through short names like t, r, i, s0 and q0, and the listener overrides methods named a and b with parameter types q, a and h. What those names mean is unclear from here. The other adapters are moving to Glide's named API at the same time: Glide.with, load, listener, into, and a RequestListener with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. I'll do the same here so the imports and call chain read the same everywhere.

The one choice that needs care is the option that takes the default drawable. Some of the other adapters map it to error and others to placeholder. Here I'm using placeholder with icon_image_default, so reused cells show the default icon while the new image loads and don't flash a stale thumbnail. The failure path doesn't need error, because onLoadFailed already sets icon_image_default on imageHolder.imageView itself and returns false. onResourceReady keeps returning false so Glide still sets the loaded drawable. The check-icon logic below the load is untouched, and it is what the new single-cell refresh depends on.

Tests should cover these cases. Toggling selection and calling the refresh for one child rebinds only that position, and the checkmark reflects the new flag. The same call on a collapsed group neither throws nor expands the group. Replacing the groups still sorts them and re-expands everything. A thumbnail that fails to load ends up showing icon_image_default.